The game-mode tests carry their own private helper that walks Welcome, Play, Easy and then the mode row. This duplicates the navigation the shared test base already does when it opens a game. Mode tests should reuse the shared walk-through, and they need the mode list back so they can build the game controller themselves.

In AppTestSupport, play(difficulty, modeRow) walks the whole route. It presses the second welcome button, picks the difficulty on DifficultySelect, clicks the mode row in the LevelList's list view, and then jumps straight to the WinMine that the list starts. GameModesTest needs the LevelList itself rather than the game, so that it can open WinMine through an ActivityController and drive the countdown. For that it keeps a near-copy, pressAndList(row), that hard-codes Easy. Two copies of the same navigation will drift apart.

I'll split play. The navigation up to and including the row click moves into a new static pickMode(difficulty, modeRow) that returns the list. play becomes next(pickMode(...), WinMine.class), so its behaviour stays as it is. Unlike pressAndList, pickMode takes the difficulty as an argument. The timer and thrash tests then call pickMode(0, TIMER) and pickMode(0, THRASH), where 0 gives the same Easy choice as before, and the private helper is deleted. Those two tests, plus any existing users of play, should still pass. That shows the navigation is the same as before.